The verified-assessments list screen gets its shared services from several unrelated places. It takes the API client and the regular typeface from static getters on `HHApplication`. It opens links through `common.CommonFunctions`, reads config text through `common.AppUtils`, and shows dialogs through `o.AppUtils`. That spread makes the screen hard to follow and ties it to the application class.

The screen should get these services through one consistent set of entry points. What the user sees must stay exactly the same: the fonts, the disclaimer, the link and the "No internet connection." handling.

In `onCreate`, `HraListActivity` builds `apiService` from `HHApplication.getApiClient()` and sets the add button's font from `HHApplication.getRegularTypeface()`. The add button opens the GetQuestions URL through `common.CommonFunctions.openUrl`. The disclaimer text comes from `common.AppUtils.translate`, and the disclaimer is shown only when that text is non-empty. When the device is offline, page 0 shows the empty view and any later page calls `o.AppUtils.showDialog`. That is three helper classes plus the application class for a handful of calls. The other screens being reworked alongside this one have the same mix.

I will take the API service and the typeface from `AppServices`, and the URL, config string and message dialog from `AppUtils`. I am not passing these into the activity through `BaseActivity` or a constructor. That would change how every screen is started, which is far more than this cleanup needs.

The risks are in matching behaviour exactly. `AppServices.getInstance()` must already be set up by the time `onCreate` runs. `getTypeface()` has to give the regular face, not the medium one. `getConfigString` must return empty for a missing key, as `translate` probably does, so the disclaimer stays hidden. `showMessage` with three arguments must show the same dialog as `showDialog` did. I also need to check that the unqualified `AppUtils` resolves to the intended class, and whether the `HHApplication` import is still used anywhere.

Tests should cover four things. The disclaimer is visible only when the config text is non-empty. Going offline on page 0 shows the empty view. Going offline on a later page shows the dialog. Tapping the add button opens the same URL as before.